The permission and push-setup Robolectric tests each define their own private idle() helper that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). This duplicates the same helper across test classes and drags in an android.os.Looper import only for that purpose. I want these tests to drain the main looper through Robolectric's own static call, with the duplicate helpers dropped and no unused imports left behind. Test behaviour must stay exactly as it is: the same points where queued main-thread work runs, and the same assertions afterwards.

Right now PermissionJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is the only reason android.os.Looper is imported. The tests call it after SSGamePermission.requestPermission, after the PermissionState coroutine is launched on Dispatchers.getMain() and again after it is cancelled, and after dialog buttons are clicked. The helpers answer() and assertAnswer() call it too, so the main thread can post its work before the assertions run. PushSetupJobsTest has an identical private idle() used the same way: in answerLastRequest, after the consent dialog's positive click, and after registerServiceAtFirstTime.

The problem is duplication, not wrong behaviour. Each test class wraps the same one-liner under its own name. Robolectric already offers a static method for this, ShadowLooper.idleMainLooper(). It drains the main looper without the caller fetching the Looper and its shadow first. Calling it directly makes each call site say plainly what it does. It also removes the need for a local helper in every new test class.

I could instead move idle() into a shared test utility class. But that only moves a one-line wrapper around a method that already has a clear static entry point, and adds a dependency between the tests. Calling ShadowLooper.idleMainLooper() at each site is simpler. It keeps the tests self-contained, and the behaviour should match because it works on the same main looper.

The ordering must stay exactly as it is. Every place that now calls idle() should make the replacement call at the same point. That matters most for the coroutine case. The checkAndRequest coroutine is dispatched to the main dispatcher. The assertion on getLastRequestedPermission depends on the looper being drained before it runs, and the cleanup assertions on pendingRequests and getCurrentRef depend on draining after request.cancel. The same holds for the dialog flows, where performClick posts work that has to run before getNextStartedActivity or assertAnswer can see it. The one spot with no idle() call, the negative-button click followed by assertAnswer(9, ...), still drains inside assertAnswer. That stays the same.

In PermissionJobsTest I swap the android.os.Looper import for org.robolectric.shadows.ShadowLooper. shadowOf is still used for activities, the app and the package manager, so its static import stays. PushSetupJobsTest gets the ShadowLooper import as well. Its hunks don't touch the android.os.Looper import there, so I still need to check whether anything else in that file uses Looper. If nothing does, I should remove that import too so no unused import is left.

No new tests are needed. The existing ones are the check: they should pass unchanged, with the same requested permissions, the same result codes and granted/rationale values, the same started intents, and the pending-request cleanup. If any of them starts failing, it would most likely mean the new call drains the looper differently than before, so a run of both test classes is what I need to confirm.